When the Discover feed cannot be fetched, for example because of a network error, the launcher gives no sign of it. It can stay stuck loading with no message. Users should see that loading failed, and the earlier app list should be kept, not silently replaced.

Today the fragment's callback from LauncherRequest only reacts to code 200 or 201, where it parses and replaces the cache, or to 401, where it signs out. A network failure arrives as code 0 with no body, and nothing handles it. So nothing clears the loading state and nothing tells the user. The request now hands over the raw Response or IOException on a background thread, and a separate listener handles them. That listener needs a result that can say "this feed could not be had" apart from "this feed is empty". So I am giving DiscoverFeedParser.Feed a `failed` flag and a `body` constructor parameter, which is not kept as a property, both with defaults. Existing `Feed(apps)` calls keep compiling, and `parse` passes along the body it parsed.

A malformed body still gives `Feed(emptyList())` with `failed` false, so it is still treated as an empty feed and not a failure. I keep that behaviour deliberately. The listener has to build the failed feed itself, and the 401 path stays outside it. A test should check two things: that `parse` of a valid array keeps its entries with `failed` false, and that a failed fetch leaves the earlier cached apps in place and shows a message.